The SSL client connection misbehaves in several ways. A failed connect attempt leaves the half-opened socket lying around. Frames get corrupted when the 4-byte length header or the body arrives in pieces. A read timeout in the middle of a frame, or the peer closing the stream, is not handled cleanly. A reset or closed socket never tells the listener that the link is gone. The connection also accepts whatever certificate the server presents, without checking it against the platform trust store or the host name. I want reliable framing and disconnect reporting, and normal certificate and host checks on connect.

Right now `initSsl` builds the TLSv1.2 context with `TrustAllManagerFactory.getTrustManagers()`, so any server certificate is accepted. The socket from the factory has no endpoint identification set, so the host name is never compared with the certificate. I want the JVM's default trust managers, which means passing null to `init`. I also want the "HTTPS" endpoint identification algorithm set on the socket's `SSLParameters` before it connects, so the handshake checks the host name. This may break deployments that rely on self-signed server certificates. Those will need a proper trust store, so someone should check how the server is provisioned.

In the connect method, any exception is only printed, and `this.socket` keeps a created but unusable socket. I will close it in the catch block and null it out. Closing can throw an IOException of its own, so I catch and print that too. Nulling it probably also matters for `isConnected()` and for later reconnect attempts, which still need a look.

`readFrame` is the core problem. It reads the header with a single `stream.read(header)`, which can return fewer than 4 bytes on a TCP stream. The `len_h == header.length` check then silently drops the frame and desynchronizes everything after it. `readFully` is the right tool: it either fills all 4 bytes or throws `EOFException`. That exception carries a null message, so it lands in the existing EOF branch and triggers `onDisconnected`. Inside the body loop, a `SocketTimeoutException` currently aborts the whole frame and reports `onTimeout`, even though the frame is half-assembled in `partialBuffer`. I will catch the timeout around that read and retry, unless `readStopped` is set, in which case I rethrow. I expect `continue` to re-evaluate the loop condition with `reading_finish` still false and read again, but I should confirm that nothing else in that loop changes that flag first. A `read` returning -1 was previously treated as a length. I will turn it into an `EOFException` so it takes the disconnect path.

On any error I clear `partialBuffer`, so stale bytes don't get prepended to the next frame. I also add a branch for `SocketException`, such as a connection reset or a socket closed underneath us. When we didn't stop reading ourselves, it marks `readStopped`, closes, and notifies `onDisconnected`. Checking `readStopped` first avoids a duplicate notification when our own `close()` makes the blocked read throw. Since `readStopped` and `writeStopped` are set from one thread and polled by the reader thread, I make them volatile so the reader sees the change.

A test should feed a frame whose header and body arrive in separate, split chunks, and check that it decodes to one message. It should also check that a timeout mid-body keeps the frame intact. A peer closing mid-frame should yield exactly one `onDisconnected` and a cleared `partialBuffer`. A reset socket should produce `onDisconnected`, while a locally initiated close should not produce a second one. On the connect side, a host name mismatch or an untrusted certificate should fail the connect and leave `socket` null.